The color editor handles minimizing on its own by calling straight into the multitasking layer. That puts minimize logic in two places and ties this screen to that layer. The menu should own minimizing and any other command the editor does not recognize. Save and cancel must keep returning to the color list.

Right now ColorEditor's commandAction checks for FakeDisplay.cmdMINIMIZE and calls MultiME.midletMinimized(), then returns. Any other command stores the color through menu.setColor2(getColor()) when it is saveCommand, and always ends by calling menu.showColorList(). That always-on showColorList is the trouble: any command other than save, cancel or minimize also sends the user back to the list, even though the editor has nothing to do with it. The minimize branch also copies logic the menu probably already has. Removing it lets me drop both multime imports.

I'll keep save and cancel as they are: save stores the color, and both return to the list. Every other command, minimize included, I'll forward to menu.commandAction with the same command and displayable, so the menu handles it. I still need to confirm that the menu's commandAction really handles minimize and accepts a displayable that is not its own. A test should check three things: save stores the color and shows the list, cancel only shows the list, and minimize reaches the menu without showing the list.